In the bound-user list, a user with no avatar URL shows someone else's picture. When rows are recycled, the avatar view keeps the image from the previous user it displayed. Users without an avatar should show an empty avatar, so nobody looks like they are someone else.

In bindItemViewHolder, when listener is non-null, the avatar is loaded through ImageLoader.loadImage only if bean.getHeadimgurl() is non-empty. Otherwise nothing touches the avatar ImageView, as the existing comment even says. Because RecyclerView reuses holders, a recycled BoundUserHolder still holds whatever drawable was last loaded into it, so a URL-less user inherits a stranger's face. The fix is to give the empty case an else branch that explicitly resets the avatar with setImageDrawable(null), and to update the comment to match.

I could set a placeholder resource instead, but nothing in this code names one, so clearing to null is the minimal correct state. A pending async load from ImageLoader for the previous binding could still land after the clear. Whether the loader cancels by view probably needs a look. Binding when listener is null is untouched. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert the avatar drawable is null.